The product detail presenter keeps the arrival-time stream in a field named `arrivedTimeSubject2`. The trailing "2" suggests a second or leftover subject even though there is only one. This misleads anyone reading the class and clashes with its sibling fields such as `cartCountSubject` and `predictTimeSubject`. Give the field a plain name consistent with those fields. Observable behavior must not change: `getArrivedTime()` still emits the same values at the same moments.

The presenter holds a `BehaviorSubject<String>` called `arrivedTimeSubject2`. It is fed in two places. During setup it receives `predictTime` from the intent, or an empty string when that is empty. Later it receives `text`, which falls back to `TODAY_LABEL` when empty. It is exposed only through `getArrivedTime()`. No other field named `arrivedTimeSubject` appears among the subject declarations I am touching, so the suffix seems to do nothing. I still need to confirm no such name exists elsewhere in the class before reusing it. The name suggests a duplicate stream that a maintainer might go looking for.

I am renaming it to `arrivedTimeSubject` and leaving everything else alone. That covers the declaration, both `onNext` call sites and the getter. I considered renaming the public getter as well, or folding the subject into `predictTimeSubject`. The two carry different types and meanings, though: `Integer` versus the display string. Callers subscribe through `getArrivedTime()`, so its signature stays fixed. The field is private, so other classes should not need changes. Still, reflection or a subclass reaching into it would be worth a quick search. The fallback logic (empty string versus `TODAY_LABEL`) stays untouched. A test only needs to confirm that subscribing to `getArrivedTime()` still yields the intent-supplied value, or "" in that setup path, and `TODAY_LABEL` when the later text is empty.